The registration, login, forgot-password and change-password screens cast the result of `findViewById` to `View` for the underline views. That cast adds nothing and the IDE flags it as a redundant-cast warning. These screens should look up their line views without the pointless cast, so the code reads cleaner and the lint noise goes away.

In `RegisterSecondActivity`, `mLineUserName`, `mLinePwd1` and `mLinePwd2` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs. Casting to `View` therefore never narrows anything and is flagged as redundant. The same pattern shows up in `LoginActivity`, `RegisterActivity`, `ForgetPasswordActivity` and `ChangePasswordActivity` for their `user_line`, `code_line` and password-line fields, so I'll clean all of them in one go.

I'm only dropping the `(View)` casts. The `(ImageView)`, `(TextView)`, `(EditText)`, `(Button)` and `(CheckBox)` casts stay. Removing those depends on the compile SDK inferring the generic return type, and that is a separate and broader decision. Dropping a widening cast can't change behaviour: the same object goes into the same field, the IDs are unchanged, and a null result stays null. There's nothing new for a test to cover beyond confirming that the screens still build and inflate.